The speaker list view contract declares nullable element types: `SparseArray<SpeakerSection?>` for sections and `MutableList<SessionFilterDetail?>` for categories. Implementations must then null-check values that are never absent. The contract should state non-null sections and categories, consistent with the other list screens.

Right now `populateSpeakerList` takes `SparseArray<SpeakerSection?>` and `updateCategoryList` takes `MutableList<SessionFilterDetail?>`. The nullable element types push `?.` or `!!` into every view that reads a section header or category. The other contracts I'm aligning use plain non-null element types. Examples are `ExhibitorListContract`, now dropping its nullable `SparseArray`/`RealmResults` parameters, and the partner, abstract, lead and product category contracts with `SparseArray<...HeaderSection>`. The speaker contract should match them rather than keep a one-off nullable shape. The `PassRealmResultsAndSections<S, T>` holder exposes `SparseArray<S>`, so the section type can be handed through non-null directly.

Tightening the element types is the whole contract change. The parameter names and the `navigateToDetailScreen` signature stay as they are. The speaker list view that implements this interface has to update its overrides to the non-null types and drop now-pointless null handling. The presenter probably builds these collections and needs a look to confirm it never inserts nulls. A test should check that the presenter passes sections and categories with no null entries.